Each metadata cache in MasterCacheUtil has a size cap, and that cap is written out as a literal number at every place a DAO stores into the cache. Across the database-specific DAO implementations this means many copies each of 1000000 (module fields, search criteria, show-search) and 1500000 (field info, specify-field info). Changing a cap means finding and editing every copy, and one missed site leaves the implementations silently using different limits. Each cache should have its cap defined once, next to the cache itself, so that every implementation follows it.

Today every DAO method that fills a MasterCacheUtil map checks the map's size against a hard-coded number before calling put. The same check appears in this class, in MasterDB2DAOImpl, in MasterMySQLDAOImpl, in at least one other implementation, and probably in more. hModuleField, hSearchCriteria and hShowSearch are compared against 1000000. hFieldInfo and hFieldInfoSpecifyField are compared against 1500000. If the check fails, the result is still returned but not stored, and nothing is ever evicted. The caps are policy that belongs to the cache, yet they are repeated at each call site.

The fix is to give MasterCacheUtil one named limit per map and have each call site compare against it: MODULE_FIELD_LIMIT_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE. I could use one shared constant, since three maps already share a number. I prefer one per map, because the maps hold different kinds of data and the field-info caps already differ. Tying them together would stop anyone from tuning one cache alone. A central getter or a config-driven limit would also work, but a plain static constant is enough to remove the duplication and changes nothing about how the checks are evaluated. hModuleField is written under several key shapes (moduleID, moduleID+"__MANY", moduleID+"__"+role, and a separate key in one implementation), and all of them count against the same map. So every one of those puts uses the single module-field limit.

Edge cases: the comparison is <= and I keep it. A map can therefore reach one entry past the named value, which matches today's behaviour. Each constant should be set to the number its call sites use now, so replacing the literals changes no caching behaviour. Several comments near these checks quote the numbers ("1,000,000", "1,500,000", "a million"). Once the value lives in the constant, those comments can drift out of date, so they need a review or should refer to the limit by name.

Beyond the files I touch directly, I still need to search the whole project for every remaining size check on these five maps, including any other database implementations. A single literal left behind would recreate the inconsistency this change is meant to remove. I also need to confirm that MasterCacheUtil is the right home for the constants and that they are public static final there.

For tests, full-size maps are impractical. A test should check that each constant holds the value the corresponding literal had. For at least one DAO, it should also check the boundary of the put: an entry is stored when the map size is at or below the limit and skipped when it is above. That guards the <= semantics against later edits.